The magnifying vertex label renderer has two faults. A vertex whose label is an empty string makes painting fail, because TextLayout rejects empty text. Labels also rise above the anchor point instead of hanging below it, so they land in the wrong place. Empty labels should simply be skipped, and label text should hang below its anchor.

Right now the renderer builds a TextLayout from the label and uses the graphics context's font render context. It translates the outline to the anchor point, so the baseline sits at anchorPoint.y and the glyphs extend upward. The comment there already warns that TextLayout throws IllegalArgumentException on an empty label, but nothing upstream guarantees labels are non-empty. A label transformer that returns "" for some vertex breaks the whole paint. The simplest fix is an early return when the label is empty. That skips the outline, the fill and the paint save/restore for that vertex. I could guard the caller instead, but checking right before the TextLayout call keeps the check at the place that needs it.

For placement, I add tl.getAscent() to the y translation so the top of the glyphs sits at the anchor. The anchor computation itself stays unchanged. The existing JungTest probably needs an explicit CNTR position so its pixel expectations still hold. A new test should paint a graph where one vertex maps to "" with this renderer and confirm the paint completes without an exception.